The `Module` base class exposes a public `Timer` named `settings` that heal strategies like AutoPotion use to throttle potion throws. The name suggests configuration rather than a delay timer, which misleads readers. It should be renamed to say what it is, with callers updated.

AutoPotion checks `module.settings.hasElapsed((long)module.delaySetting.getValue())` before throwing a potion. After sending the block-placement and held-item-change packets, it calls `module.settings.reset()`. The field is a plain `Timer` declared on `Module`, next to a protected `timer`. Calling it `settings` collides in meaning with `delaySetting` and with the project's setting objects, so a reader can easily mistake it for a settings container. Renaming it to `delayTimer` matches what it actually does: gate actions by the configured delay.

Behaviour must stay identical. The same timer instance, the same threshold and the same reset point stay in place. Only the identifier changes. Every reference has to move with the rename in one go, or the build breaks. That covers AutoPotionRotate and the chest-steal modes, and a project-wide search for `.settings.` on modules is probably still needed. The field stays public so strategy classes can keep reaching it through `module`.

A test should pin that potions are still thrown no more often than `delaySetting` allows.